The generated map-value classes for HTTP bindings, trigger configurations, requests and handler params are cluttered with casts that do nothing. There are double casts like `(V) (String) payload` on fields that already have that type, and `(V)` casts on calls whose results are already `V`. This noise hides the casts that actually matter. The classes should read cleanly and behave exactly as before.

Right now every accessor in these classes for a field that is already declared as `String`, `MapValue`, `ArrayValue` or `ObjectValue` casts it to that same type before casting it to `V`. This happens in `get`, `putValue`, `values` and `remove`. For example, `payload` goes through `(V) (String) payload`. The inner cast is an identity cast. The fall-through calls `super.get`, `super.putValue` and `super.remove` are also wrapped in `(V)`, even though `MapValueImpl<K, V>` probably already returns `V` from them. That is worth confirming. In the handler params class, `(Object) value` is assigned to an `Object` field, and `(int) -1L` is passed where a plain `-1` would do. None of these casts change behaviour. They just make it harder to see which casts really narrow a type.

I'll drop only the redundant layer. The `(V)` cast on a concrete field must stay, because converting a `String` to a type variable needs it. The incoming narrowing casts such as `this.payload = (String) value` must also stay, because they enforce the field type on stores. Boxing casts like `(V) (Long) statusCode` and `(V) (Boolean) pure` are doing real work and stay as they are. The semantics are unchanged, including the `$isPresent` flags for optional fields. So the existing tests should still pass: null and absent handling in get/put/remove, the order of `values()`, and a `ClassCastException` on a wrong-typed put.